The module does not compile. The rally card body refers to the checkpoint dropdown under a name that does not exist. The dropdown class is private to its file, so the card cannot reach it. Its composable uses experimental Material3 dropdown APIs without opting in. The rally screen's dropdown needs to build and work again.

Today RallyScreenDropdownContent is a private class. Its invoke operator takes an ExposedDropdownMenuBoxScope and is only marked @Composable. RallyCardContent lives in another file and is meant to call it, and it is being fixed to use the name RallyScreenDropdownContent instead of RallyDropdownContent. The call can't resolve while the class is private, so I'm raising its visibility to internal, the same level RallyCardContent is getting. The constructor's pendingDorsalesText is already MutableState<String?>, and the card is being changed to match that type, so the two line up.

The invoke works inside ExposedDropdownMenuBoxScope, which is experimental Material3 API. Without an opt-in it gets flagged, and that is a compile error. I'll add @OptIn(ExperimentalMaterial3Api::class) on invoke, like RallyCardContent already has, instead of widening the opt-in for the whole module. The dropdown's state handling stays as it is. The main check is that the project compiles, and that choosing a checkpoint still updates the state the card shares with it.